When the wallpaper editor is recreated while its zones are still empty, anything the user adds to them afterwards, such as a picked picture or a background colour, can be lost on the next recreation. Zone contents should survive any number of recreations, not just the first.

Zone.restoreState takes the saved "zone_image" value as the zone's id, so later temp saves reuse that file name. A zone with no image saves -1, so after a first recreation every empty zone ends up with id -1. I think these zones then probably write their temp images under the same -1 name, and they no longer match what they should load after the next recreation. The fix in Zone is to adopt the saved id only when it is not -1 and otherwise keep the zone's own id. loadTempImage still gets the saved value, so an empty zone still loads nothing.

The existing recreationKeepsTheZones test recreates only once, after the zones are filled, so it never reaches this path. I'll recreate once right after openEditor, then set the picture and the colour, recreate again, and check that zone(0) still has a bitmap, that zone(1) keeps its colour, and that saveFlag still holds. Since recreating also means fetching editor again and looking up R.id.zones_board again, I'll move those steps into a small recreate() helper rather than writing them out twice. The unlimited creator test gets the same early recreation.